The delink bottom sheets on the more-dashboard screen build their buttons with parameter names that the shared button data type no longer accepts. As a result, the cancel, confirm-delink and "link another account" buttons fail to compile against the current component library. The rest of the screen is moving to the same library version, so this file has to follow.

The buttons should look and behave as they do now: the same colours, text style, padding, corner radius and outline, and the same click behaviour. Delink should still dismiss the sheet first and then start the request.

Three builders in this file produce a ButtonData for the confirmation and success sheets: toCancelButton, toDeLinkButton and toLinkAnotherAccountButton. Each passes a title, a borderColor, a titleStyle, four paddings named by side (paddingTop, paddingRight, paddingBottom, paddingLeft), a RoundCorner value, an onClick lambda, and iconEnd, iconStart and imagePadding. The component library's ButtonData now uses a different vocabulary: buttonText, textStyle, topPadding, endPadding, bottomPadding, startPadding, roundedCorner and action. It also splits the border into a width, borderStroke, and a colour, borderStrokeColor. The rest of this screen is being moved to the same API, for example toServiceButton, the TitledAlertDialog dismiss callback and the CustomLoaderComponent flag. These three builders are among the call sites still on the old names.

I will rename the arguments at each call site rather than add a local adapter that accepts the old names and forwards them. An adapter would keep two vocabularies alive for one type, and the service button in the sibling file is already being rewritten directly. Keeping these builders in step with that is simpler to read.

The mapping is mostly mechanical, but a few points need care. Right and left become end and start. The values are symmetric here, 6 on both sides, so visually nothing changes even when the layout is mirrored. The old API took only a border colour. The new one needs an explicit stroke width, and I pass 1 on each button. I am assuming a one-unit outline is what the old border rendered, and I should compare against the service buttons to confirm. The border colour stays equal to the background colour in every case, so the outline blends in. The icon fields have no counterpart in the new argument list, and I drop them. The cancel and delink buttons passed 0 for all three. The link-another button passed 24 for all three, but with no icon resource in sight, so probably nothing was drawn. I still want to check that sheet so the button's size has not quietly changed.

Click behaviour must survive the move into action unchanged. Cancel only calls onDismiss. Delink calls onDismiss and then viewModel.delinkSalik(), in that order, which the doc comment promises. Link-another sends a CommonEvent.ComponentClickedEvent carrying DeLinkEvents.LinkToAnotherAccount.name through events and then dismisses. The unused events parameter on toCancelButton and the unused events and onClick parameters on toDeLinkButton stay in the signatures, so callers do not have to change. The comment on toDeLinkButton already says they are ignored.

Beyond this file, everything that consumes these ButtonData values has to build against the same library version. That includes the sheet composables and whatever renders ButtonData. I will also look at the other screens in the module that construct ButtonData to see whether any still use the old names.

A test should pin down the click wiring, since that is the part a rename could silently break. Tapping cancel invokes only the dismiss callback. Tapping delink invokes dismiss and then delinkSalik, in that order. Tapping link-another emits exactly one ComponentClickedEvent with the LinkToAnotherAccount name and then dismisses. A screenshot check of the two sheets would catch any change in padding, corners or outline.